The leaderboard screen crashes when the CleverTap native display callback fires with an empty or null unit list, or when no display units are available. It should skip showing the banner in those cases instead of crashing, so the leaderboard keeps working.

Today onDisplayUnitsLoaded logs the size with units?.get(0)?.contents!!, so an empty list throws on get(0), and a null list or null contents trips the !!. It then takes allDisplayUnits?.get(0) from the default CleverTapAPI instance and passes it with unit!! to setNativeDisplayBanner. That crashes again if the instance is null, the list is null, or the list is empty. I'll switch both spots to firstOrNull with safe calls. The log then just prints "null" when there is nothing. When there is no unit the handler returns early, so setNativeDisplayBanner gets a non-null value.

The banner still comes from allDisplayUnits rather than the units argument. The existing comment says that is deliberate, so I'm keeping it. A test should cover three callbacks: null units, an empty list, and an empty allDisplayUnits. None should throw, and setNativeDisplayBanner should be called only when allDisplayUnits has a unit.